ArtifactTupleCodec, which turns an ArtifactRef into the nested list of its three fields (coord, file, dependencies) and back, is written against types with opaque names: f.t, f.a_2, f.w and the terminator x.a, with accessors a() and b(). Nobody reading it can tell which generic-representation contract it satisfies. It also cannot interoperate with code that expects a shapeless Generic and shapeless HList cells. The codec should plug into shapeless directly and round-trip an ArtifactRef exactly as it does today. Sibling codecs for ModuleRef, Dependency and ResolveParams should get the same treatment.

Today toTuple builds three nested f.a_2 cells ending in x.a. fromTuple walks the cells with a() for the element and b() for the rest, checks each link for null, and then checks that the last tail equals x.a before it constructs an ArtifactRef. Any failed check falls through to a MatchError. The interface methods a and b feed fromTuple and toTuple respectively. These shapes line up one to one with shapeless: f.t becomes Generic, f.a_2 becomes the cons cell $colon$colon, head() and tail() replace a() and b(), f.w becomes HNil, and x.a becomes HNil$.MODULE$. The interface methods a and b become from and to.

I am renaming to the real shapeless types rather than wrapping or adapting the f.* ones. An adapter layer would keep two parallel representations alive, and the structure already matches exactly. The sibling codecs (ModuleTripleCodec, DependencyCodec, ResolveParamsCodec) are getting the identical substitution, so all the codecs stay consistent. Other callers that still reference f.t, f.a_2, or the a/b methods probably need the same update, and I should search the project for them. The field types, including aD and Option, stay as they are. So does the MatchError behaviour on a null cell or a wrong terminator, and a wrongly typed element still fails with ClassCastException from the casts.

A test should round-trip an ArtifactRef through to and then from and get an equal value back. It should also check that the terminator is HNil$.MODULE$. A list whose last tail is not HNil should end in ClassCastException. The test should confirm that from and to, not toTuple directly, are wired to the right directions, since swapping them would still compile.